The second registration screen no longer builds against the current base library and RxJava 2. It still imports the loading dialog from its old package, uses outdated names on the API client, account provider, keyboard and preference helpers, and chains its session-then-register request through types and methods with unclear names that no longer resolve. I want this screen to compile with the current shared libraries, the same way the login screen is being brought in line. Its behaviour must stay exactly the same: normal and free-trial registration, visitor-mode handling, account saving and the loading dialog.

Right now this activity registers a user by first fetching a session and then running a registration request, either a guest registration or the one the caller built. It chains these steps through a reactive type named u783_2 and calls methods named ֏ with a cast to u620.u58f.u781.u784 and org.u58f.u58f_2. These names are unclear and do not match the RxJava 2 types the rest of the project uses. The same file also calls helpers that have since been renamed in the base library: loadRegisterOptions, registerAccount, KeyboardUtil.isKeyboardShown, AccountProvider.setVisitorMode and saveUser, SpUtils.put, RxSchedulers.applySchedulers, and LoadingDialog.Builder with setCancelable. So the problem is purely one of API drift: the file refers to names that no longer exist.

I could add compatibility aliases in the base library that forward the old names to the new ones. But LoginActivity2 is moving to the new names at the same time (setVisitorAccount, setUserInfo, RxSchedulers.ioMain, flatMap/compose/subscribe with Function and Publisher), so I will update the callers directly and keep one vocabulary. The regCall parameter becomes a Flowable of BaseResp of UserModel. The chain becomes getSession().flatMap(...).compose(RxSchedulers.ioMain()).compose(bindToLifecycle()).subscribe(new BaseObserver...). For the flatMap lambda I follow the login screen's pattern and cast Function of BaseResp to Publisher to a raw Function. The generic type of getSession probably does not line up with what the lambda returns, and the raw cast is how the login screen gets past that. BaseObserver also has to act as a Subscriber for a Flowable. The login screen relies on the same thing, but I still want to confirm it.

ClickListener.onViewClick is now public in the base class. Overriding it as protected would reduce visibility and fail to compile, so both button listeners become public. LoadingDialog now lives in the widget.dialog package and is built with a plain constructor, and setDialogOptions(false, false) takes over from setCancelable. I still need to check the declared type of the loadingDialog field and confirm that setMessage still exists on the new class.

The behaviour has to carry over unchanged. The visitor flag is still set from freeTry before the request starts. A non-zero session code still throws, so no registration runs without a session. A free trial still registers "gu" plus resp.system_time with password "123456". On success the account is stored under "sp_account", handed to AccountProvider and tagged in CrashReport. On failure with any code other than 600, the session id is still cleared and visitor mode turned off. The only change in each call is the method name; the arguments and the order of the steps stay as they are.

Other callers of the renamed APIs, such as RechargeIndexActivity2 and AccountSecurityActivity, are being moved over as well. Anything else still using setVisitorMode, saveUser, SpUtils.put, the old keyboard check or the old dialog package will need the same treatment. A project-wide search for those names before building will show what remains.

Building the module is the first check. Beyond that, a test should confirm the observable behaviour. The visitor flag should be set before the session call. A failed session should produce no registration call. A free trial should send the guest credentials built from the server time. A successful response should persist "sp_account" and update the provider's user. A failure other than code 600 should clear the session id and visitor flag, while code 600 should leave them alone. Checking that the loading dialog cannot be cancelled and is dismissed on the second toggle would also be worthwhile.